When a user who signed in with WeChat tries to bind a phone number that already belongs to another account, there is no way today to bring the two accounts together. The user is left with two separate accounts and their data is split between them. The binding flow should recognise the conflict and let the user choose which account to keep, with each candidate shown by nickname and ID. It should then merge the two so that the session belongs to the chosen account and the other account no longer appears. This matters because otherwise users lose access to history tied to one of their identities.

Right now the phone-binding input screen, BindPhoneNumberInputActivity, takes the number passed in the bindPhoneNum extra, sends an SMS code, and accepts the PIN typed into pin_entry_border. When the number is free this works. When the number already belongs to another passport account there is no path forward: nothing offers to reconcile the two identities. The existing tests cover the account detail list showing the masked phone "137****1234" and the WeChat row, but none covers a conflicting phone.

My plan is to have the binding call's response report the conflict and then route the user to a new merge screen, AccountMergeActivity, instead of finishing. That screen shows a RadioGroup (loginregister_merge_accounts) with one RadioButton per candidate account, labelled as nickname plus "（ID：…）", and a confirm button (loginregister_merge_confirm). I prefer a dedicated activity over reusing a dialog inside the bind screen. The bind screen is already full of PIN handling, and other flows launch via JumpUtils/BridgeActivity-style navigation anyway, so a separate activity fits the existing pattern and is easy to assert on with peekNextStartedActivity. Probably the network layer needs a new merge request, and the local account/session state has to be replaced with the surviving account after it succeeds.

Some edge cases need care. The two candidates are the phone's existing account and the current WeChat account. The WeChat account may have no nickname, so it needs a fallback label of "用户" plus its id. The order should be stable, with the phone-owning account first, so the user and the test see a predictable list. After merging, the session id the client holds must now map to the kept account. Either the server rebinds the session or the client adopts a new one, and I need to check which the server side does. The discarded account must disappear from the login section's account list. I also have to decide what happens if the user picks the WeChat account instead. That path should work symmetrically, though my first test only exercises keeping the phone account.

Other pieces have to change alongside this. The merge layout and its ids are new, the activity needs registering in the manifest, and the fake server used in tests (ZbPassport and the server sessions) needs to model an existing phone account, the conflict response, and the merge endpoint. The test imports RadioButton, RadioGroup, Constants and AccountMergeActivity.

The test should pin down the whole flow end to end. It registers 13800000001 with a password, signs in with WeChat, opens the bind input screen with that number, and idles the main looper for a 60-second Duration before sending the SMS. It then types the code from ZbPassport.lastCode and expects AccountMergeActivity to start. On that screen it checks that there are exactly two options, labelled "阜阳读者（ID：1001）" and the WeChat fallback. It selects the first option and confirms. Finally it waits until the application account id is "1001", asserts that the server session's account_id is "1001", and asserts that no entry in the login accounts array still has the WeChat id.